The test helpers that wait for the main thread, waitUntil and settle, measure time with the wall clock. If the system clock jumps or is adjusted while a test runs, they can time out early or wait far too long, which makes tests flaky. Their timing should follow elapsed time only.

Right now waitUntil computes a deadline from System.currentTimeMillis() plus timeoutMillis and fails once the current wall time passes it. settle loops while wall time is below its end. Wall time can be changed by NTP or by a manual adjustment, so a jump forward makes waitUntil fail with "timed out" before the network has answered, and a jump back stretches either loop. I want System.nanoTime(), which is monotonic and only good for measuring intervals, which is exactly what these helpers do.

With nanoTime the raw values may be negative or wrap, so I won't compare now > end directly. I'll compare the sign of the difference: now - end > 0 for the timeout and now - end < 0 for the settle loop. That holds across overflow. The millisecond arguments become nanoseconds by multiplying by 1_000_000. That can't overflow at these sizes, and the Long defaults stay as they are. The signatures stay unchanged, so callers are unaffected. The idle-then-sleep(20) rhythm also stays the same. A test could check that settle(millis) returns after about the requested time and that waitUntil fails once its timeout runs out.